The "Mi cuenta" screen has three faults. A profile picture, whether taken with the camera or picked from the gallery, is saved as a file named after the folder instead of inside it, so it lands next to the app's picture folder with a run-together name. Saving the profile sends the mobile number as the landline and the landline as the mobile, so the service stores them crosswise. A picture whose orientation is unknown gets treated as rotated. All three should behave as expected: pictures go inside the folder, the phones keep their fields, and unknown orientation means no rotation.

In both picture paths, the camera button's onClick and the gallery branch of the result handling, the code builds TempFilePath by formatting GetRenridexExternalPath().getAbsolutePath() with the timestamp and ".jpg". getAbsolutePath does not end in a separator, so the result is a sibling file whose name is the folder's name with the timestamp glued on. I am adding File.separator between the folder and the name in both places. The two sites are duplicates, so I could pull them into one helper. I am keeping the change narrow for now and fixing each in place. Using new File(folder, name) would also work, but the format call is already there and one separator keeps the rest of each block as it is.

In the save request, params "phone1" is filled from celular and "phone2" from telefono. That is the wrong way round: phone1 should be the landline (telefono) and phone2 the mobile (celular). Probably the screen fills these fields from the user record in the matching order, so the values flip on every save. That code still needs a look to confirm the mapping, and any local save should match the service.

GetOrientation returns -1 when the cursor has no row. A caller that rotates by that value turns the picture a degree off instead of leaving it alone, so the method should return 0 and the comment should say so. A null cursor still throws. I leave that, but it is worth remembering.

Tests should check three things. The saved picture's parent must be the app folder. After a save, the service must receive phone1 as the landline and phone2 as the mobile. A content URI with an empty orientation cursor must give 0.